The song download task, like several other classes, calls helpers with unclear names: n1.h_2.h(...) when a lateinit field such as store is unset, n1.h_2.a(...) for null-safe equality, and JsonUtils.objectIdRegex.a(...) for the object-id check. Readers cannot tell what these calls do without looking them up. The calls should use the standard, self-describing names, and the behaviour should stay the same.

In the song import and download paths, the task reads the activity's store. If the store is null it calls n1.h_2.h("store") and then throws null. Before counting bytes it checks the id with JsonUtils.objectIdRegex.a(inputstrval) and requires a positive size. Under WaveLibrary.LOCK it compares the saved generation with the current pref using n1.h_2.a(...). These names hide what the calls mean. They are really Kotlin's uninitialized-property exception, a null-safe equals, and a full-string regex match. I'll call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and Regex.matches directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or use Objects.equals, because the Intrinsics calls are what the other classes are moving to, and one spelling across files keeps them consistent.

The semantics must not shift. areEqual has to treat two nulls as equal, since the generation pref can be null. matches must require the whole string to match, not just find a substring. If it found substrings, bad ids could reach file names and request paths. The same swap is needed in ArtworkLoader, WaveLibrary, QueueLoader and LoginSubmitter, so all of those change together. Tests should confirm three things: a 24-hex id passes and a longer or padded one fails, a generation change mid-download still raises "Download was removed", and a null store still throws the uninitialized-property exception.